The employer UI tests break when a release screen starts other activities for a result before it opens the expected picker or checkout. The tests wait for "anything started for a result" and then take the next one in line, so they can grab the wrong screen. They should wait for and act on the specific screen they expect, and step past any earlier ones.

Right now `pick` takes whatever `getNextStartedActivityForResult` returns from the opener's shadow. It asserts that this is non-null and that its class matches the picker. In ReleaseTest, the waits only check that `peekNextStartedActivityForResult() != null`. That is fine while the picker is the only thing started for a result. For a new full-time release flow (QZTaskReleaseActivity, with ReleaseSelectIndustryActivity and the checkout), a screen started earlier probably sits at the head of the queue. Then the class assertion fails, or a wait finishes too early on the wrong intent. The `@SuppressWarnings("unchecked")` on `pick` also looks unneeded, so I'll drop it.

I'll add a static `asked(opener, picker)` helper. It peeks at the queue and consumes entries whose component class doesn't match the picker. It stops when it hits a match, leaving that entry in the queue, or when the queue is empty. It returns whether a match was found. Because it has no side effects beyond skipping entries, it is safe to call repeatedly inside `waitUntil` lambdas. `pick` will first assert `asked(...)` with a message naming the picker's simple name, then take the entry as before. The existing class assertion will still hold.

ReleaseTest's waits will switch to `asked` with MoreTeamIndustryActivity or PayCheckStandActivity. The labor case will assert `asked` before taking the trade intent. Tests should confirm that a picker reached after earlier unrelated starts is still found and driven.